The contour detector frame handler, like several other camera handlers, no longer compiles against the current SDK and polygon utilities. The SDK's error type is no longer reachable under the old import, and polygon rotation now expects a float angle. The build needs to pass again with detection behaving as before.

ContourDetectorFrameHandler imports io.gallero.sdk.k_2 and uses that name as the error side of its Result type. It also passes previewFrame.frameOrientation straight into PolygonUtils.rotatePolygon to align the detected polygon before mapping it into the finder rect. Both calls now break: the SDK exposes the type as LicenseError, and rotatePolygon takes a Float. I could rename every k_2 reference in the handler, but aliasing the import as k_2 leaves the rest of the file untouched. It also matches what I'm doing in the health card, ID card, MRZ, multiple-objects and DraraRo handlers. The name k_2 is unclear, but renaming it belongs in a separate cleanup.

For the rotation, frameOrientation is probably an Int, so I convert it with toFloat() at the call site. Orientations are multiples of 90, which are exact as floats, so the rotated polygon should come out the same as before. A rename of rotate to rotatePolygon and the same conversion are needed in PageImageProcessor. AdaptiveFinderOverlayView needs getAspectRatio, and the MRZ and multiple-objects handlers need Log2.logger. A test should check that the aligned polygon for orientations 0, 90, 180 and 270 is unchanged, and that a failing Result still reaches the handlers.